The XAdES-based PAdES verifier decides success, warning and failure by comparing the status against bare numbers (0, 2 and 3). The same numbers are repeated across several verifiers with no link to where they are defined. We want these checks expressed in terms of the result type's named status values, so the meaning is clear and stays consistent.

In PAdESBasedOnXAdESVerifier, isSuccess, isWarning and isFailure each return true when nStatus equals a literal: 0 for success, 2 for warning, 3 for failure. Nothing in the code ties these numbers to the result object whose status they describe. The sibling XAdES-A verifier and the CAdES path repeat the same literals, and the DTS path uses its own set. So a reader has to guess what 2 means, and nothing keeps these copies in step if the result type's values ever change.

I'm switching to the status constants on PAdESXAdESVerifyResult: STATUS_SUCCESS, STATUS_WARNING and STATUS_FAILURE. That class describes the XAdES results, so it is the right owner, rather than constants defined locally in each verifier. Doing that would just repeat the literals under a new name. The comparisons and return values stay the same. Since the old checks keyed on 0, 2 and 3, the constants probably hold those values, and I still need to confirm that. I'll make the same edit in PAdESXAdESAVerifier. A test should call each of the three methods with each constant and check that exactly one of them returns true.